The binding for the returned-order invoice screen, and several sibling screens, marks its included views viewNoNetwork, viewSomethingWentWrong and viewToolbarShadow as nullable. The layouts always include them, so callers must add needless null checks. Declare them non-null to match the layouts.

ActivityReturnedOrderInvoiceBinding currently declares viewNoNetwork, viewSomethingWentWrong and viewToolbarShadow as @Nullable. Its doc comment says each one is built only when its included view was found in the inflated layout. The layout always includes all three, though, so the annotation is looser than reality. That pushes every caller toward defensive null checks, and it hides a real mistake if an include is ever dropped. The fix is to tighten the annotations to @NonNull and rewrite the comment to say the layout always includes these three.

The same issue exists in ActivityClaimInvoiceDetailBinding, ActivityTrackShipmentListBinding and ActivityProformaInvoicesBinding, so they get the same treatment. I should also check that each binding implementation never passes null into these fields, and that callers can drop their now-redundant null guards. A test should inflate each layout and assert that these bindings are non-null.